The sticker list's first-page and next-page loading, and the scroll trigger that starts the next page, use ViewModel members that don't exist or can't be reached from outside the class, so this code doesn't build. The paging should drive the ViewModel's real loading, refresh and list state.

Right now `fetchInitial` writes to `loadingLiveData`, `refreshLiveData` and `stickerListData` and calls `updateAddedStatus`. `fetchMore` and the `SwitchRunnable` guard use the same kind of names. `StickerListViewModel` has none of them. It keeps `_loading`, `_refresh` and `_stickerList` as private `MutableLiveData`, exposes them read-only as `loadingData`, `refresh` and `stickerList`, and keeps `fillAddedState`, `wrapperListData` and `updateLoadingItem` private. So the top-level functions are calling things that don't exist or that they aren't allowed to touch.

I could move the fetch functions into the ViewModel. Instead I'm widening the backing fields and helpers to `internal`. That keeps these functions where they are, leaves the public read-only LiveData API unchanged for other modules, and lets me rename the call sites. Reads such as the scroll guard go through `loadingData`, not a backing field. Whether `canLoadMore` resolves still needs a look.

A test should check two cases. An empty first page sets refresh to true and loading to false and leaves the list untouched. A non-empty page advances `pageIndex` by the item count and posts the wrapped list with its added flags filled in.